The existing game tests stop at the basic menu and do not cover several flows players rely on. Pausing (from the soft key or by the host) with resume afterwards, including the elapsed time surviving a restart, is untested. So are the confirmation before starting a new game over one in progress, the help screen leading on into the multi-page about screen, showing and deleting the best score, and the sound setting persisting across exit and restart. I want regression tests for these so the behaviour stays as it is now.

The test class already has helpers that drive the MIDlet through its canvas. `start` takes a storage mode ("file" or "memory"). `newGame`, `guess`, `key`, `choose`, `menu`, `get`, `settings`, `restart`, `solve` and `game` do the rest. The existing tests check the menu after startup. I can build the new scenarios from these helpers, so I expect to change only this test file. Whatever the game code gets wrong will show up as a failing assertion.

For pause and continue I start in "file" mode, begin a game, guess 'A' and wait 300 ms. Then I press the right soft key ("Szünet"). The screen should be MENU with "Folytatás" first, and `canvas.elapsedTime` should be at least 300. Continuing should return to GAME with the same word index and guessed letters. Then I pause a second time through `MIDletBridge.getMIDletAccess().pauseApp()`, because the host pauses the same way and that path has to reach the menu too. After `restart` the resumed game should match and the elapsed time should be restored. The time is probably stored at a coarser granularity, so I compare against `elapsedTime / 100 * 100` and not the raw value. If the truncation turns out different, that assertion is the one to revisit.

The new-game confirmation runs in "memory" mode. From a game in progress I open the menu and choose item 1, which should show NEW_GAME_QUERY. "Nem" on the right key returns to MENU with the index still 1. Choosing again and pressing "Igen" on the left goes to GAME with index 2. That pins down that cancelling leaves the current game alone and confirming moves to the next word.

For help, item 2 opens HELP. The rules probably fit on one page, so the left key ("Tovább") goes straight to INFO, and "Vissza" returns to the menu. Opening "Névjegy" (item 5) directly starts at `subState` 0. Two presses of the left key end on the last page, with `subState` 1, still on INFO. The second press shows that paging stops at the end and does not fall out of the screen. The right key then goes back to MENU.

The record test solves a game and opens item 3. I expect RECORD with a `bestScore` above 100. "Törlés" leads to DELETE_RECORD, and "Igen" returns to RECORD with the score at 0. I also read the stored settings: a boolean comes first, then an int that must be 0. That checks the deletion is persisted and not just held in memory. With no record left, the right key must do nothing, and the left key ("Vissza") returns to the menu.

Finally, exit. In "file" mode I toggle sound off with item 4 and check `Game.soundEnabled` is false. "Kilép" shows EXIT, and "Nem" must return to MENU. Confirming with "Igen" must end the MIDlet, so the current MIDlet is no longer a `Game`. After starting again, sound is still off and menu entry 3 reads "Hang: Nincs". The sleeps make the pause test timing-dependent, but apart from the restored time after restart I only assert lower bounds, which keeps it stable.